When the active profile is updated, the app decides whether to restart the proxy by asking the service controller whether it is running, and that answer can disagree with the proxy's actual state. The restart should follow the proxy state the app publishes. An update should restart the proxy when it is running and leave it alone when it is stopped, so a user with a stopped proxy never sees it start after a profile refresh.

ProfileUpdateTracker.onUpdated returns early unless the uuid matches active_profile_uuid and restart_after_profile_update is not "false". It then calls controller.restart("profile updated") when controller.isRunning is true. I still need to check how isRunning is computed. It is probably kept separately from the status the service posts through EventBus, so it can be stale or wrong, especially in root TUN mode. The app already publishes the proxy state in EventBus.status. Gating on EventBus.status.value.state == ProxyEventType.Running makes the restart decision use the same state the UI shows. I prefer that to patching isRunning, which would leave two sources of truth. The uuid and setting checks stay as they are.

The test should pin both branches. It sets tun_mode to root_tun, imports a profile off the main thread while idling the main looper, makes that profile active, and waits for the ImportViewModel to list it. It then runs updateAll and collects the actions of every service the app was asked to start. With a Stopped RootTun status posted, the list must be empty. With a Running status it must be exactly top.yukonga.mishka.ROOT_RESTART. Because EventBus status is global, the test must reset it to a default ProxyServiceStatus in a finally block so other tests are not affected.